The guild owner's figures need to respect day and week boundaries. In a guild room's details, 今日 should count only gifts sent on the current day, not yesterday's. Under 公会流水, the 上周 view should total last week's gifts and leave this week's out. Owners rely on these numbers to judge their rooms, so a count that runs over from an earlier period misleads them.

The existing guild tests cover a fresh room showing zero and the owner reaching 公会流水. No guild test moves the clock, so nothing checks how these figures behave when a day or week rolls over. I want two tests that do. Each one has a gift sent, then time moved forward with StandInServer.later, then a second gift. The first moves 86400 seconds and the second moves 7 × 86400. Each gift is gid 2, num 1, to uid 100001 in room 1, which the comment puts at 10 diamonds. The code behind these figures elsewhere probably needs a look, to confirm it computes its windows from the server's current time and not from some cached start.

Each gift comes from a different rich user (phones 13914000332/333 and 13914000334/335). That way the sender count cannot pass just because one person was de-duplicated. For J83 the owner opens tvGuildMenu6, taps room ID:600001, and send_gift_user_num must read "1". For J84 the owner opens tvGuildMenu7, taps 上周, and room_gift_total must read "10", the earlier gift alone. Each test asserts a single number, so a window that also takes in the other gift fails at once.